The APK update download still configures requests through helper types that are not part of the Net library's request API. That setup should be moved onto Net's own request type, so the APK is still saved to the intended file and progress still reaches the update service.

Right now DownloadRequestInitializer takes a builder from an unclear helper package. It calls setDestination with the destination file's absolute path, attaches a DownloadProgressListener through setListener, and marks the request with setDownloadFlag. The related request code (GetFileRequest, downloadCityJson) is being changed to build Net's UrlRequest directly and call execute on it. So the initializer has to configure that same type, or the block handed into GetFileRequest won't match. I'll keep the alias name RequestBuilder so the signature and callers don't change.

UrlRequest has no single setting for a destination path. It takes a directory and a file name, so I split destFile into parentFile and name. If destFile has no parent, parentFile is null, which probably needs a look. The listener is now added through addDownloadListener, and I'll use setDownloadTempFile in place of the old download flag. A test should check that the file lands at destFile's exact path and that progress callbacks still reach the service.